Two problems in the gallery need fixing. When I move a photo to another album from the full-screen viewer and then press the viewer's back button, the photo list is not told that anything changed. When I rename a folder to a name another folder already has, the rename uses the typed name anyway, and the existing folder can end up disturbed. The list should learn about a move made in the viewer. A folder rename should always land on a free name, leave the existing folder untouched, and remove the old folder. Tests should cover both cases.

The viewer's move path hands its changed paths to mediaRefresher.scan and leaves finishing to the scan listener. It never clears nothingChanged, so the back button probably still reports "no change" even after a file has left the folder. On the folder side, PhotoFileMenuListener already works out a free name with PhotosActivity.uniqueFileFor, but only the toast uses it. The PhotoScanState task is given the name exactly as typed, so a clash with an existing folder is never avoided. The real fixes go in those classes: clear nothingChanged when the scan starts, and pass newFile.getName() instead of the raw filename. In this test class I need cases that pin down both behaviours.

For the viewer case, I open the viewer on the first list item and go through iv_more, cab_move and the folder picker to choose "Album". I add d.jpg to the album first, probably so the album is listed as a bucket. Then I check three things: b.jpg now lives in the album and is gone from its old place, the viewer's photos shrink to 2, and after iv_back and some idle time the result code is RESULT_OK. The existing pickFolder helper takes an ImageListActivity, but it only needs getFragmentManager. I widen its parameter to Activity so the viewer can use it, and the existing callers keep working.

For the folder case, I create a sibling "Album" directory containing a.jpg and bring up PhotosActivity. I drive PhotoFileMenuListener directly on dir, pick the rename entry (position 1) in bottom_lib_listView, type "Album" and press btn_rename. The important assertion is that the taken folder still contains exactly a.jpg and nothing else, so no files were merged into it. I also assert that dir no longer exists, which proves the rename happened under some free name rather than silently failing. I give it a generous idle so the async task and scan can finish.

There is related hardening alongside this. The viewer's single-file rename should only drop the pager entry, queue the scan paths and delete the MediaStore row when renameTo actually succeeds. A file name with no dot should get an empty extension instead of throwing. The transfer task should record when a copy or rename fails and then skip the success toast. To make that possible, copyFile has to close its streams and rethrow errors instead of swallowing them. These tests don't cover those paths directly, so failure cases may need their own tests later.